In ProfileStore, the first parameter of updateVoiceMailPath is named pNumber, but it is matched against the Profile table's id column. That misleads callers into passing a phone number. The name should say that it is a profile id, and behaviour should stay exactly as it is.

Today updateVoiceMailPath takes pNumber and the path. When the path is non-null, it writes voiceMailLocalPath and stores the Custom notification mode ordinal as text in voiceMailSettings. It then updates the Profile row whose "id" matches pNumber and returns true. The existing comment already admits that pNumber is matched against the id column. So the name contradicts the query, and anyone reading a call site could easily pass a phone number and silently update nothing.

I'll rename the parameter to profileId and fix the comment to match. The where clause, the values and the return stay the same. The method signature's types don't change, so callers compile as-is, though their arguments deserve a look to confirm they really pass ids. A test only needs to show the row with the given id gets both columns set, and that a null path returns false and touches nothing.